When properties are loaded from a JSON snapshot where an entry carries both a value and a reported time, the stored timestamp should be the reported time from the moment the value is applied, not the current clock time that only gets overwritten afterwards.

Today the parsing loop calls update(identifier, value) for entries with a "value" key. That call stamps times with System.currentTimeMillis() and runs the WorkMode-style switch. Only afterwards does the loop overwrite times with e.getLong("time"). The final map ends up right. But while update runs, the entry's time is the wall clock. Probably something in the switch, or reached from it, reads times. The stamping is also split across two places.

I'll add a private update overload that takes the time as a Long and does the items, times and switch work. The public update(identifier, value) then just passes in the current time, so outside callers behave as before. The parser calls the overload with e.getLong("time") and drops its own times.put. I keep the overload private so callers can't inject arbitrary times. If "time" is missing, getLong gives null, and that null goes into times just as it does today. A test should parse a snapshot with value/time entries and check that times holds the reported time. It should also check that plain entries and direct update calls still get the current time.